Several network callbacks never fire when a request gets an HTTP error status or an exception while reading the body. Callers wait forever, and the responses are never closed. Every failure path should report an error: `onError`, or a `-1` code on the code-style and download callbacks. Failed responses should be released.

Two other problems need fixing. The timeouts are meant to be 30 and 60 seconds but are far longer. Downloads with a known length allocate a buffer as large as the whole file, which can exhaust memory on big files.

Today the constructor passes 30000L and 60000L with `TimeUnit.SECONDS`. That makes the connect timeout about eight hours and the read timeout longer still. The values are clearly milliseconds, so the fix is to keep the numbers and switch the unit to `MILLISECONDS`. That gives 30 and 60 seconds, which is almost certainly what was intended.

The larger problem is the silent paths. In each async `onResponse`, a non-successful response falls through the `isSuccessful()` check and nothing happens. The comments in `onFailure` even describe this: a response that fails the checks gives no callback. The same holds when `response.body().string()` throws inside the code/body callbacks. The exception is printed and swallowed, so the caller never learns the request ended. Each of these paths should report the same failure signal `onFailure` already uses. That is `onError("error")` for the body callback, `onCallBack(-1, null)` for the three code-style callbacks, and `onDownloadCallback(-1, 0)` for the download. I'm reusing the existing conventions rather than adding new error codes, so callers that already handle transport failures get non-2xx handling without changes. I'll update those comments to match.

On the unsuccessful branches the response body is never consumed, so the connection is never released. I'll call `response.close()` before reporting the error. The two synchronous methods have the same leak: they return only on success and otherwise drop the response. Closing it before falling through to the existing return after the catch covers that.

The download path needs the most care. The buffer size is the content length whenever it is positive, so a large file allocates a byte array and a `BufferedOutputStream` buffer of that full size. Capping it with `Math.min(size, 8192)` keeps small files small and bounds large ones at 8192, the same size already used when the length is unknown. The `size` reported through `onDownloadCallback(0, size)` is unchanged, so progress reporting is unaffected.

The download exception handling is also weak. On failure it only prints the stack trace. The output stream is declared inside the try, so it cannot be closed from outside and leaks a file handle if writing fails. I'll hoist `bufferedOutputStream` above the try as null, report `-1, 0` in the catch, and close the stream and the response in a finally. The stream may already be closed inside the try on the happy path, and probably is; a second close on a buffered file stream should be harmless. `close()` in the finally can itself throw `IOException`. That should propagate out of `onResponse`, which probably declares it, but I should confirm. A partially written file is left on disk. That is outside this change, though callers receiving `-1` may want to delete it.

Tests should use a mock server to check several things. A 404 or 500 reaches `onError` or `-1` on every async method. The synchronous methods still return their failure value on a non-2xx response. A download of a body larger than 8192 bytes with a known length completes and matches byte for byte. A download whose file cannot be written produces `onDownloadCallback(-1, 0)`. A check on the built client's timeout values should pin down the 30-second and 60-second settings.